In the simulation applet, moving v_CE with its arrow buttons updates only the collector dot count and the spot on the plot. The circuit drawing and the readouts stay at the old v_CE, so the display disagrees with itself. The polling thread is also ended by force with the deprecated Thread.stop instead of finishing cleanly. The circuit and readouts should track v_CE as it changes, and the thread should end cleanly when the applet stops.

In run(), a loop sleeps 60 ms per tick and then checks the arrow buttons. The v_BE branches are checked first, and at most one branch runs per tick. The two v_CE branches step v_CE by 0.02, clamp it with Math.min or Math.max, recompute yCo, set c7's dot count, move spotData and repaint the plot. That is all they do. The circuit component c never gets the new value, and the applet itself never repaints, so anything it paints from v_CE stays stale. heightOfQ and the other movers do not depend on v_CE, so I leave them alone.

In both v_CE branches I'll pass the value with c.setVce(v_CE), repaint c, and repaint the applet. setVce has to exist on the circuit class and draw from that value. That's in another file, so I need to check it there. For stopping, Thread.stop() is deprecated and kills the thread wherever it happens to be. I'll switch stop() to thread.interrupt(). The empty catch of InterruptedException in run() must then return, or the loop would swallow the interrupt and keep going. An interrupt that arrives while a branch is running is still handled: the next sleep throws at once and the loop exits. I'll update the doc comment to describe the new exit.

A test should hold each arrow down and check that c receives the same clamped v_CE as spotData at both limits. It should also check that after stop(), run() returns instead of continuing to poll.